In UdidManager, several local names and one helper name do not say what they hold. The value returned by the UTDID provider is named as if it came from a synchronous file read. The reader and buffered reader in the storage-file lookup are named fw and bw, as if they were writers. The method that returns the telephony device ID is called getDeviceId2, though there is no first one. Each name should say what it holds, with behaviour left exactly as it is, so the UDID code is easier to follow and to review.

At present, when neither the preferences nor external storage hold a UDID and no provider exists yet, UdidManager creates a UtdidProvider and calls fetchUtdid. It stores the result in utdidfromFileSync, and if isValidUdid accepts it, saves it to prefs, writes it to the file and returns it. The storage read opens a FileReader named fw and wraps it in a BufferedReader named bw. It reads one line and closes both in a finally block. The id-for-vendor step calls a private getDeviceId2, which asks TelephonyManager for getDeviceId. None of these names is wrong in a way that breaks anything, but fw and bw suggest writers, and the 2 suffix hints at a sibling method that does not exist.

I am renaming only: utdid, fr and br, and getDeviceId. Restructuring the reader, for example with try-with-resources, or fixing the short-line case that the nearby comment describes, would change behaviour. That belongs in separate work, not mixed into a rename. The close order in the finally block stays the same. Before renaming the private helper I need to confirm there is no other getDeviceId(Context) overload in the class. Since it is private, the only caller is probably the id-for-vendor block, and I will check that.

Other files across the app are getting the same treatment, with clearer callback parameters and log tags, so this fits that clean-up. A test needs only to confirm that UDID lookup gives the same results as before: a valid provider UTDID is saved and returned, and a stored file line is read back unchanged.